Wherever the app reads the first entry of a course's nested item list, it still casts that element to its own type, e.g. `(CourseNormal) courseNormalType.getItems().get(0)`. Those casts add clutter and hide type mistakes from the compiler. Reading the element should need no cast, and navigation behaviour must stay the same.

In this fragment's item-click handler, the first element of `courseNormalType.getItems()` is cast to `CourseNormal` twice. The first cast is for the local `courseNormal`, declared just before the `getIsfree()` login/level check. The second feeds the "course_id" extra for `HantaneRommActivityN`. The same cast shows up across the search fragments, the adapters, `CourseDetailFragmentN` and `CourseLibraryPopup`, each with its own nested bean type. This probably means the `getItems()` accessors on these bean classes return raw or untyped lists. Either that, or the casts are leftovers from a time when they did.

Those beans need to declare element-typed lists. `CourseNormalType.getItems()` should probably return `List<CourseNormal>`, and the search, category and course-detail beans need the matching types. Then every call site can drop its cast together. That needs checking in the bean files, because the uncast calls only compile once the return types are generic.

Behaviour does not change. The non-null and non-empty guards before `get(0)` stay as they are. An empty list on the other paths still fails as it does today.

A test should check that "product_id" and "course_id" still carry the type's id and the first item's id.